The SMS verification screen for bookings leaks its network response stream whenever the server's XML reply can't be fully parsed. The stream is closed only when parsing reaches the end of the document, so a malformed or truncated reply leaves it open. That applies to both requests the screen makes. The screen's countdown also keeps ticking after the screen is destroyed, because its pending tick is never cancelled. The stream should be released on every path, and the countdown should stop when the screen goes away. Result handling and dialogs must not change.

This activity runs two requests, and both hand the parser the same kind of stream. Each wraps the stream in an XmlPullParser and loops until END_DOCUMENT. A "status" tag sets status, and a "msg" tag is kept only while status is false. The only call to inputStream.close() sits inside the END_DOCUMENT branch, just before the break. If setInput, next() or nextText() throws partway through, control jumps to the outer catch clauses and the stream is never closed. The two loops differ only in the failure word: "error" in the first, "fail" in the second.

The cause is structural. Closing is tied to the happy path instead of to the stream's lifetime. I'll wrap everything after the null check in a try/finally whose finally closes the stream, and drop the close from the END_DOCUMENT branch so it can't happen twice. I considered moving the close into a finally on the outer try. But inputStream is declared inside that try, and the outer block also handles JSON work that has nothing to do with the stream, so a local try/finally keeps the ownership obvious. Try-with-resources would be tidier. This code base closes streams by hand, though, and I'd rather not depend on a language level I haven't confirmed for this build.

Some edge cases matter. When the stream is null, the whole block is skipped, status stays false and the failure dialog still shows. When a parse fails midway, status and msg may already be partly set, and that stays as it is. The only difference is that the stream now gets released. close() itself can throw IOException from the finally, but the old code already called close() inside the same outer try, so the existing catches must already cover it. I'll still check the catch list when I'm in the method. The parsing rules, including the order sensitivity between "status" and "msg", stay the same. I'm only re-indenting that logic.

The second problem is in onDestroy. It hides the soft keyboard and calls super, but it leaves timeHandler alone. The countdown probably re-posts message 0 with a delay on each tick, so after the screen closes a queued tick can still fire and touch views that no longer exist. Adding timeHandler.removeMessages(0) before super.onDestroy() drops the pending tick. I need to confirm that 0 is the only what value the handler uses for the countdown. If the tick is posted another way, such as a Runnable, removeMessages(0) won't catch it.

The same close-only-on-success pattern shows up elsewhere in the project, in the main booking request parser and the app-update info reader, and an asset stream in the route screen is never closed at all. Those should get the same try/finally treatment so the fix is consistent. They're separate edits, and this file doesn't depend on them.

For tests, I'd give each request path a stream that records whether close() was called. Truncated or malformed XML should still cause exactly one close and show the failure dialog. A well-formed "success" reply should set status true, and an "error" or "fail" reply with a msg should surface that message. In both cases the stream should be closed exactly once, not twice. For the lifecycle part, start the countdown, destroy the activity, and check that timeHandler.hasMessages(0) is false and that no tick reaches the views afterwards.